The ISO date parser accepts only a full date-time with an offset, such as a trailing Z or +hh:mm. Servers also send local date-times with no offset, or a bare date. Those values come back null and log "not an ISO date and time". Dates and times from the backend can then be lost, for example for a practice's providers. All common ISO 8601 forms should parse.

Today the method turns a trailing Z into +0000 and strips the colon from a ±hh:mm offset. It then makes a single SimpleDateFormat.parse call with ISO_DATE_TIME. Any ParseException gives a log warning and null. So "2024-05-01T10:00:00" or "2024-05-01" never parses. I want to keep the same normalization and try a short ordered list of patterns. The list starts with the offset form, then seconds without an offset, then minutes only, then the date alone. Only if every pattern fails does it log and return null.

The ordering alone is not enough. The one-argument parse accepts any prefix and ignores trailing text, so the date-only pattern would quietly swallow a full date-time string. For each pattern I therefore use a ParsePosition, set the format to non-lenient, and accept a result only when the whole normalized string is consumed. Non-lenient mode also rejects a month or day out of range. Forms with no offset are read in the device's default time zone; that is the usual SimpleDateFormat behaviour. Tests should cover each accepted form, an input with trailing garbage, and blank input, which still returns null.